The receive-log list misbehaves when a user fills in only one date. A search with just a begin date or just an end date builds a broken date filter and returns an error or nothing at all, instead of a sensibly filtered list. A search with no dates returns the records in no particular order. The combined list on the page is also not ordered by operation date, so records appear mixed up and shift between pages. Partial date searches should work, and the whole list should show newest operations first, with undated entries at the end.

Right now the receive-log query only has two cases. If both EndDate and BeginDate are null it queries with " where 1=1" and no ordering. Otherwise it always builds a condition with both bounds. When one date is null, escapeQuotes returns null and StringBuffer.append writes the text "null", so the query gets to_date('null','yyyy-mm-dd'). When a form field arrives as an empty string, it gets to_date(''...) and the comparison probably matches no rows. Only that second case appends "order by item.ImportEndTime DESC".

I'll build the condition step by step. It starts from "where 1=1", adds the ImportEndTime lower bound when BeginDate is non-null and non-empty, and adds the upper bound under a check that requires both BeginDate and EndDate to be non-empty. It then always appends the DESC ordering and makes one call to findLogDataRecvByCondition. That removes the duplicated call and means a missing or blank date never reaches to_date. Escaping through escapeQuotes stays as it is.

The database ordering only covers logrecvlist. listAll is assembled from DataUsageStatistic entries, and the paging code slices it by pageNo and pageSize. So I sort listAll in memory just before count is taken. That way every page is a slice of one consistent order. I'll use Collections.sort with a Comparator on getOperateDate, descending, with nulls after all dated entries. The code uses raw List, so the comparator casts to DataUsageStatistic and compares the dates through Comparable. This assumes the operate date type is Comparable, which probably holds for a date type but needs a check. It also assumes every element of listAll is a DataUsageStatistic, since the only add I can see is listAll.add(dus). Any other element type would throw a ClassCastException.

Tests should cover several cases: no dates, begin only, begin and end, end only, and empty strings. None of these should produce a to_date with 'null' or an empty literal, and the query should always end with the DESC ordering. For the sort, mix null and non-null operate dates and check the order is newest first with nulls last. The first page should hold the newest entries.